The history reload holder is named StoryHistoryReloadRef, and its fields are highKey and store. None of these names says what the class really is, which is a holder that pairs a coroutine scope with a dispatcher. The fields also hide what they carry. Every user of the holder should refer to it and its fields by names that match their roles, so the reload paths are easier to read and check. Behaviour must not change.

The holder is built from the view model's scope and a store holder. It carries a state flow, a dispatcher and the current job. Both relaunch paths use it: the default branch of PlaybackCommandAction's switch and StoryHistoryRefreshCoroutine. Each one checks whether the state is idle, cancels any old job, and launches RefreshHistoryCoroutine through i8.C_2.t with highKey as the scope. The field names get in the way. highKey is the coroutine scope. store wraps the resources that collectHistory reads the dao from. I am renaming the class to ScopedDispatcherHolder and the fields to scope and resources, rather than adding wrappers or aliases, so there is only one name to learn.

Every reference has to move together: the cast in the default branch and its comment, the launch arguments, collectHistory, the RefreshHistoryCoroutine field and constructor, the StoryHistoryViewModel field and constructor call, and the H.a0_2 reference in StoryHistoryContent. That last one passes the class literal along with the "reload" name and signature strings, so the class literal must change too. The method name itself stays "reload". In the default branch, any receiver that is not the holder still throws ClassCastException, same as before. A test should check that reload still launches a job on the view model's scope, and that a refresh cancels the old job before storing the new one.